The equality and hashing code in the category entities goes through a mix of helper calls that differ from class to class. StickerCategoryEntity should use the project's shared null-safe equality helper and spell out its hash arithmetic directly, so it reads like its sibling classes and stays easy to check.

Today StickerCategoryEntity.equals compares id directly, then name and productState through ObjectsUtil.areEqual. hashCode adds productState.hashCode() to HashUtils.combine(Long.hashCode(id) * 31, 31, name). Related classes use several other helpers for the same jobs, such as Intrinsics.areEqual, Equality.areEqual and HashUtils.hashString. I want one null-safe comparison, ObjectsUtil.objectEquals, for name and productState. I also want the hash written out as plain arithmetic: (Long.hashCode(id) * 31 + name.hashCode()) * 31, plus productState.hashCode().

That inline form is probably what combine computes, but I still need to check how combine handles a null name before relying on that. The new expression calls name.hashCode() directly, so a null name would throw, just as a null productState already does. The existing comment about productState should grow to cover name too. FrameCategoryEntity gets the same treatment, and ScreenState, CategoryScreenState and ProProductData move to objectEquals as well. A test should check that equal entities hash alike, that the hash matches the written formula, and that equals still accepts null fields.